Updating related objects in a report stops working when one of its data sources points at a CAS table only by `uri` and has no server, library or table attributes. Such a data source should simply be left as it is. The other data sources, like a server/library/table CAS resource being remapped to a new table, should still be updated.

`IndexableObjects.updateRelatedObjects` walks the report's data sources and rewrites CAS resources whose data source name is in the replacement map. It probably reads `server`, `library` and `table` from each `CasResource`, either to build the lookup key or to apply the new values. A resource with only a `uri` then hands back empty or missing values, and the run may fail or touch the wrong element. I need to trace the exact path in the update code and confirm it. The cleanest fix is to skip any `CasResource` that lacks those three attributes, rather than trying to parse the `uri` into its parts. That is because the replacement values are keyed on the server/library/table form, and nothing asks for uri-based remapping.

The test should build a report with two data sources. ds3 carries only `uri="/tables/TYRES"`, and ds4 carries server `cas-shared`, library `Public` and table `RIMS`. The replacement map covers only ds4, mapping it to `RIMS_2025`. The test then parses the output and checks two things. ds3's resource still has exactly its `uri` attribute. ds4's resource now reads table `RIMS_2025` with server and library unchanged.